In the portrait shopping list (ver 2, not opened to add Item Order), there is no page for the neutral list, even though the screen has a neutral button. Users need a third, neutral page filled from the shop list, next to the simple and complex pages.

Right now `AdapterItemsList` binds content only for positions below 2. The one exception is ver 2 in landscape without `addIO`, where it binds only position 0, the single page with both lists joined by ":". Any later position binds nothing. `ItemsListActivity` is about to add a third entry, the "neutral" items from the XML, in portrait when ver isn't 1 and `addIO` is off. With the current bound, that page would come up empty. So I raise the bound from 2 to 3 in the same condition and keep the landscape single-page case at 1. I'm not adding a separate branch for the neutral page, because it has the same "a:b" split format as the other pages.

The catch is that `data[position]` is indexed directly. With the bound at 3, a caller that supplies only two entries must never reach position 2. That covers ver 1 portrait, portrait with `addIO`, and landscape with `addIO`. I still need to check that the item count comes from `data.size` and not from a fixed number. A test should check that the neutral page fills in portrait ver 2, and that two-page setups don't crash.